Boxed-integer unboxing goes through Unboxing.toInt, while the rest of the codebase is moving to the shared CommonHelpers.toInt. ParticipantIndexResolver still calls the old helper in both of its contact-matching loops. It should use the shared helper like everything else, with no change in behaviour.

ParticipantIndexResolver walks an iterator of candidate row indices. It turns each boxed candidate into an int with Unboxing.toInt and compares the contact primary key against the long stored in the result set. One loop reads column 6, and the participant loop reads column 26, as the comment there notes. The same call shows up in many Composer lambdas and in DispatchingCallback3, and all of those move to CommonHelpers.toInt. This file needs the same switch at both call sites so that nothing here still depends on Unboxing.

I'm only swapping the helper. The column indices, the loop logic and the break on the first match stay as they are. I still need to confirm that CommonHelpers.toInt unboxes exactly like Unboxing.toInt, especially for a null candidate and for a non-Integer Number. I also need to check whether this file's import needs updating. A test should check that both lookups still return the first matching candidate, and null when no row's column holds contactPKLong.